Several activities, including Activity_ggList, pass bare integers to Android APIs: 0 and 8 to setVisibility, 0 as the Toast duration, 0 as the SharedPreferences mode. Readers have to remember what each number means, and such values are easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

In Activity_ggList, loadFirstPage shows loadLayout with setVisibility(0) when the network is available. When it is not, it hides loadLayout with setVisibility(8), shows noNetworkLayout with 0, and raises a "无网络" toast whose duration is 0. loadMore shows footerLayout with 0 before starting GgLoadMoreTask. These numbers equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the names changes no behaviour and makes the intent readable. The other activities get the same treatment, and there the SharedPreferences mode 0 becomes MODE_PRIVATE.

I keep this strictly to constants. The code's comments point out that loadMore indexes the last element of items and fails on an empty or null list, but I leave that alone so the change stays purely cosmetic. I need to check that android.view.View is imported in each file. There is no logic to test. Building the project and doing a quick check that the loader, no-network panel and footer still toggle as before is enough.